The view-model base classes still take `effects.StateUpdate`, while related code is moving to the single update type in `app.effects`, and some files use a `mvu.Upd` alias. I want these bases to accept the same update type the MVI layer uses, so the signatures line up and stay consistent.

`ViewModelBase` extends `MviViewModel` and forwards its `init` value and `update` function to the super constructor. Today both parameters are typed with `effects.StateUpdate<State, Msg, Deps>`. The sibling `FeatureViewModel` does the same, and some Kotlin screens import `mvu.Upd`. This leaves several names for what is probably one concept, and the base-class signature should match whatever `MviViewModel` now expects. I am repointing the import to `app.effects.Update` and retyping both constructor parameters. The body stays the same: the super call, then the `Intrinsics.checkNotNullParameter` checks.

I am not adding an adapter between the old type and the new one. A rename keeps a single type and avoids wrapper overhead. Every subclass that passes a `StateUpdate` has to move with it. `FeatureViewModel` is done the same way, and the Kotlin files alias `Update` as `Upd` so that local names don't change. I still need to check the remaining callers. Compiling all view-model subclasses is the real check.